The Robolectric test suite has its shared driving helpers spread over several per-area helper classes. StartJobsTest uses Ui for granting start permissions, opening the main screen and getting the current dialog's view. AccountTest uses Mine for tapping views and making users, and DetailTest and HomeTest use Ui for similar jobs. The same jobs are done by different helpers depending on which test you read, and some tests keep private copies of them. The wanted outcome is one place for these common steps, so tests read alike and helpers are not duplicated or allowed to drift apart.

In StartJobsTest, the welcome-skip test calls Ui.grantStartPermissions before building WelComeActivity. The update-dialog test and the push-alias test open the main screen through Ui.main. The update test also reads the dialog text and clicks "update now" through Ui.dialogView. Robot is already used right next to these calls for backend, waitFor, texts, clickText, toast and run. So the file leans on two helpers for one kind of work.

The other suites have the same split. AccountTest taps through Mine.tap and makes buyers with Mine.newBuyer. DetailTest and HomeTest open main and tap text through Ui, and HomeTest keeps its own private scrollToEnd. I am moving these general steps into Robot: main, grantStartPermissions, dialogView, newUser, tap, click, root and scrollToEnd. Area-specific checks stay where they are, such as Mine.open, Mine.shows and Ui.dialog; StartJobsTest keeps Ui.dialog() in its instanceof checks. I am not merging Ui and Mine wholesale into Robot, because that would pull area-specific logic into the core helper.

The new Robot methods need to behave exactly like the ones they replace. For main, that means it must still be callable twice in one test: the push-alias test opens main once before sign-in and again after, so the second call has to reflect the new user. For dialogView, it must return the latest dialog's decor view, which AccountTest shows by swapping the inline ShadowDialog lookup for it. Any other callers of the old helpers still need a look before they are dropped.

No new test is needed. The existing assertions are the check that behaviour stayed the same: the "发现新版本 2.0" text appears, back shows "正在下载请稍后" and leaves the dialog open, the installer opens, no dialog shows for the same version, and the alias is null when logged out and becomes the user id once signed in.